The "Mine" screen binding keeps one cached click listener per action. The field names and the "read page::…" comments name handlers such as onClickManager, onClickVip and onClickLogin. The page exposes openManager, onLoginClick, onPrivacyClick, onWeChatLoginClick, onCopyEmailClick, onFeedbackClick, onUserAgreementClick and onCheckUpdateClick. Because the names don't match, it is hard to trace a tap on this screen to the method it reaches.

The cached listeners and their comments should name the page method each one calls, following the mPage…AndroidViewViewOnClickListener pattern used for the login, wheel editing and wheel settings bindings. Click behaviour must not change.

FragmentMineBindingImpl holds eight lazily created listener fields, typed OnClickListenerImpl through OnClickListenerImpl7. Inside the block guarded by `(dirtyFlags & 0xaL) != 0`, and only when `page` is non-null, each field is created on first use and then reused. `setValue(page)` is called on it, and the result goes into a local: managerClick, vipClick, policyClick, loginClick, contactClick, feedbackClick, agreementClick or updateClick. The field names and the comment above each assignment refer to onClickManager, onClickVip, onClickPolicy, onClickLogin, onClickContact, onClickFeedback, onClickAgreement and onClickUpdate. Those are not the method names the page uses.

That mismatch is the problem. Someone reading this class to find out which page method a row triggers gets a wrong name from the field and a wrong name from the comment. The related bindings are moving to one convention at the same time: ActivityLoginBindingImpl, FragmentWheelAddOrEditBindingImpl and DialogWheelSetBindingImpl replace numbered fields like mPageClickListener0 with names such as mPageOnCloseClickAndroidViewViewOnClickListener. This class should follow the same pattern, mPage plus the capitalised method name plus AndroidViewViewOnClickListener.

I will rename only the fields and the comments. The mapping becomes:
- OnClickListenerImpl to openManager
- Impl1 to onLoginClick
- Impl2 to onPrivacyClick
- Impl3 to onWeChatLoginClick
- Impl4 to onCopyEmailClick
- Impl5 to onFeedbackClick
- Impl6 to onUserAgreementClick
- Impl7 to onCheckUpdateClick

The class numbering stays as it is. Unlike the other bindings, this file keeps the unsuffixed OnClickListenerImpl for the first listener. Renumbering the classes would touch more code for no gain. I also keep the local variable names, because they feed the view setters further down and those call sites don't need to move.

One consequence is that some locals no longer read naturally next to their new fields. vipClick now takes the listener cached as onLoginClick, and loginClick takes the one cached as onWeChatLoginClick. Before settling the names, I need to read each Impl class's onClick body and confirm which page method it actually calls. The field name must reflect that call and not a guess. I also need to check that the page class defines all eight methods under these exact names.

Behaviour should not change. The guard on the dirty flags, the null check on `page`, the create-once-then-reuse pattern and the `setValue(page)` call all stay the same. When `page` is null, none of the listeners is built, and the locals probably keep their default values as before. Repeated rebinds with a new page still reuse the same Impl instance and only swap its target.

A test should bind a stub page and tap each view: the manager, VIP/login, privacy, WeChat login, copy-email, feedback, user-agreement and update rows. For each tap it should assert that exactly the matching page method runs once. It should also bind one page, then a second one, and check that the second page receives the clicks. With a null page, it should check that no handler is invoked.